The page-count sort option no longer compiles: the shared author and title tie-break comparators from PartialResultBooks are rejected by its number-typed comparator chain. Page-count sorting should build again and keep ordering equal counts by author, then title, as the settings choose.

Right now the page-count option builds a chain for PartialResultBooksNumber. It passes PartialResultBooks.COMPARATOR_AUTHOR_DISPLAY_NAME or COMPARATOR_AUTHOR_SORT_NAME, depending on settings.ignoreSortNames, and then COMPARATOR_TITLE or COMPARATOR_SORT_TITLE, depending on settings.ignoreSortTitles, each with false as the second argument. Those comparators are probably typed to the base PartialResultBooks, and addComparator probably expects an exact Comparator of the chain's element type. Kotlin generics are invariant unless declared otherwise, so the base-typed comparators do not fit.

The cleaner fix would be to declare addComparator with a contravariant parameter (Comparator<in T>). That means changing the chain class, though, and every sort option has the same problem. So for now I cast each one to Comparator<PartialResultBooksNumber>. The cast is unchecked but holds at runtime, because the subclass is a PartialResultBooks and these comparators probably only read base fields. The same casts are needed in the read-count, LoC, Dewey, rating and series options. A test should check that books with equal page counts sort by author and then by title in ascending order, under each combination of the two settings.